When the messenger starts, it broadcasts its own hello, receives it back, answers it and lists the local user as if they were a peer, so the window always shows "me". A broadcast address saved earlier that no longer resolves should be skipped at startup instead of getting in the way. A refresh should clear the list, send a hello that carries the nickname, and list whoever answers. Peers that join should show up in the window's user table, not only in the internal map. This matters because the list should show only the people you can actually talk to.

The start-up test currently relies on the bug. It waits for the own user name to appear in `ZionMessenger.userMap` and for row 0 of the window's `JTable` to read "Zed". It also deletes the saved broadcast-address file so that nothing unusual is loaded. The refresh test has the same dependence. It puts a fake entry at 127.0.0.9, calls `refreshList()`, and treats "the own user is back" as proof that the refresh worked. So the own hello goes out on the broadcast port, comes back to this process, gets answered, and ends up in the list.

The root cause is probably that the broadcast handling never checks whether an incoming hello came from this machine. I want to drop such a hello before it is answered and before anything is put into the map. Checking the source against this machine is one option; comparing the user-name token is another. I will look at which one the handler can do reliably. Whichever I choose must not also filter out the test peers at 127.0.0.2 and 127.0.0.3.

I am not disabling loopback on the socket or skipping the broadcast at start-up. Other instances on the same subnet still need to receive the hello, so the fix belongs in the receiving path.

The start-up test should instead prove that the own user is never listed. That is a negative check, so it sleeps for about a second and then asserts that `hasUser(USER)` is false. The set-up no longer deletes the address file. It serializes a `BroadCastAddress("gone.invalid")` through `BroadCastAddressProcess`, so start-up has to cope with an address that does not resolve and still bring up the window and serve ports 26400, 26401 and 26411. The same skip should hold for the older start path, which gets its own test driven by a properties file. I still need to check how the address loader handles a name that fails to resolve, so that it logs and moves on instead of aborting.

Refresh can no longer be checked through the own hello. The hello goes to `Constants.MAIN_BROADCASTING_PORT`, which this process already holds, so the test points that constant at 26450 for the duration of `refreshList()`. A listener on 26450 catches the packet. The test then checks that it splits on "&" into "hello", the padded user name and the padded nickname "Zed", and that the 127.0.0.9 entry is gone. It then sends a "hands" answer from 127.0.0.3 and expects Ann in the map under that address. This only works if `refreshList()` reads the port constant at send time and does not cache it, which I need to confirm. The test restores the constant right after the call, so the other tests keep 26402.

The hello/goodbye test gains a check that "Pete" appears somewhere in the window's user table, not just in `userMap`. It searches every row, because the own user no longer occupies row 0 and the row order is not fixed. If the table model is not refreshed when a peer's hello arrives, that needs wiring up too. The `java.io.File` import goes away once nothing deletes the file, and `IntStream` is needed for the row search.